The settings fragment for the trade password no longer compiles against the shared helpers and view model. It still calls phone masking as a plain function and reads the countdown flag as a method. It should build again, keeping the masked-phone hint and countdown behaviour unchanged.

Today the fragment fills phoneTip by passing the user's phone into a top-level phoneMid function. It toggles the countdown by calling mViewModel.isCountingDown() and then postValue, true in the send-code success handler and false in the timer's onFinish. The shared code these call sites depend on has probably moved to Kotlin idioms. The masking helper is now an extension on the phone string, and isCountingDown is a LiveData property rather than a getter method, so both call forms fail to resolve.

The same reshaping reaches loginPwd and ossAvatarImagePath callers in sibling fragments, and renamed parameters reach SmsRequest, SettleCooperateRequest and CooperationPopupWindow callers. The fix is to follow the new API at each call site, not to add wrappers that revive the old names, which would leave two ways to do the same thing. I write it.phone.phoneMid() and mViewModel.isCountingDown.postValue(...) with the same arguments as before. Whether phoneMid accepts a null phone still needs a look. A test should check that phoneTip carries the masked number and that the flag is true after a successful send and false once the timer finishes.